The width estimate for the status row in UserStatusView comes out too small. When a mombassador icon chip or a newbie chip follows an earlier chip, the gap between them is not counted. The row can then be measured narrower than what is drawn, so chips may clip or wrap wrongly. Every chip after the first should count its leading spacing.

The current code adds each chip's width to contentWidth. That covers the special-note status chip, the mombassador icon chip, and the newbie chip, which uses emptyLabel. The only thing that changes between them is that hasPrevElement becomes true. The comment says on purpose that these first chips add no leading spacing, even when an earlier chip exists, and that only chips from the title onward do. So the gap between, say, the special note and the mombassador icon is never counted, even though the layout probably puts one there.

The fix is to add spacing to the mombassador and newbie chips when hasPrevElement is true. That matches how the later chips seem to handle it. The first chip, the special note, never has anything before it, so it keeps adding nothing. Since the flag decides it, a mombassador chip shown alone still adds no spacing. I need to rewrite the comment so it describes the new rule. I also need to check that the later title code does not count this spacing a second time. A test should check contentWidth for each combination of chips: none, one, and all three. It should show exactly one spacing per chip after the first.